The report classes contain redundant casts that add noise and produce compiler or IDE warnings. In this class, the results of SimpleDateFormat.parse are cast to Date even though parse already returns Date. The redundant casts should go, and the report's behaviour must stay the same.

In Sk06p11_1 the two date inputs, w_datumod and w_datumdo, are parsed with a SimpleDateFormat built from dateFormat. Each result is cast to Date before being stored in wd_datumod and wd_datumdo. DateFormat.parse(String) is already declared to return java.util.Date. That makes the cast a no-op, and linters flag it as redundant. Dropping it changes nothing at runtime. A failed parse still falls into the catch, which throws BMException with the same "Unesi po~etni datum" or "Unesi krajnji datum" message. The later after() comparison is untouched.

One thing to confirm before dropping the cast is that Date here resolves to java.util.Date and not java.sql.Date. If it were the SQL type, removing the cast would break compilation, not just tidy the code. Sibling report classes carry the same pattern, and some also have numeric float casts on literals. Those are probably cleaned up in the same pass.

A test should confirm two things. Valid dates still parse with equal start and end dates accepted. Malformed input still yields the same BMException messages.